The map screen's QR tests check only that some activity starts once the camera is allowed. They never check that the scan request can actually be handled, so a scanner that cannot be reached would go unnoticed. The permission-granted path is also tested twice: inside an unrelated permission test, and by granting the permission directly and pressing the button again, which skips the real callback. Bus tracking is checked in both the QR test and the bus tracking test. I want one QR test that follows the real flow end to end, and bus-mode checks kept in one place.

Today `qrCodesSelectStopTrackBusOrAreRefused` presses `butQr` and confirms that permission request code 2 goes out. It then grants the camera permission straight on the application shadow and presses the button again, asserting only that the next started activity is not null. The camera-granted callback is exercised separately in `permissionResultsAndMyLocationButton`, which feeds `onRequestPermissionsResult(2, …)` and checks for the `com.google.zxing.client.android.SCAN` action. The QR test then goes on to scan "BUS 7" and checks bus mode, which largely repeats `busTrackingDrawsBusAndItinerariesUntilCancelled`.

The gap is that Robolectric, by default, records a started intent whether or not anything could receive it. A scan intent with no matching activity passes these tests as easily as one that works. On a device the user would instead get nothing useful. The second gap is that granting the permission on the shadow and clicking again never goes through the app's own grant callback, which is the path a real user takes after answering the dialog.

So I rewrite the QR test around the real sequence. The button asks for permission. I turn on `checkActivities(true)` on the application shadow so that starting an unresolvable activity fails, and I do this before anything is launched. Then I deliver the granted result for code 2 through `onRequestPermissionsResult`. I assert the SCAN action and also that the package manager resolves that intent. Turning the check on afterwards would be useless. Asserting only the action would still let a dead intent through.

How the scanner comes to resolve in the test environment, whether through the manifest or test setup, still needs a look. The scan launcher probably has its own fallback when no scanner is installed, and strict checking should not hide that behaviour. With the camera part now in the QR test, I drop it from `permissionResultsAndMyLocationButton`, which keeps only the location-denied case and the my-location button. The "BUS 7" part leaves the QR test, renamed `qrCodesSelectStopOrAreRefused`. The `ivModeBus` visibility check moves into the bus tracking test, after the mode button becomes visible.

The QR test should pin down four things: the permission request code, the scanner launched from the grant callback, that launch resolving, and the two outcomes for scanned text. Those outcomes are the "Not a valid QR code" toast for junk and the stop dialog showing "Mercado" for a valid stop address. The same tightening is happening around the payment web screen. That test now follows the page to its return address and expects the web screen to finish there, and the done-button clicks go away from the screens tests.